When a device is bound over LAN from the scan-device config flow, its result comes back under the same request code as the BLE and BLE+Wi-Fi bind pages. The result handler therefore cannot tell which page answered. LAN bind results need their own identifiable path so they are handled correctly.

Right now ScanDeviceConfigPresenter opens the "scan_device_bind" route with request code 2047, and the existing comment says this code is shared with the BLE and BLE+Wi-Fi pages. Whatever receives the result sees 2047 for all three and has no way to tell LAN apart. The LAN bind page answers with config_id and config_status and caches the device, and that is a different shape from what the BLE flows probably return. A shared handler could misread it. I could have the handler sniff the result extras to guess the source, but that is fragile. Giving the LAN launch its own request code, 2050, makes routing explicit.

I also need to add or check a 2050 branch in the activity or fragment result handler. That branch should read config_id and config_status and pick up the cached device, and this still needs a look. A test should pin down two things: the LAN launch uses 2050, and a 2050 result goes to the LAN handler, not the BLE path under 2047.